The QR code helper now lives in the barcode package, not qrcode, and has one encoding entry point. Callers still use the old package and the old createQrCode or generateQrCode names, so they no longer compile. The deposit screen and the invite and order share screens must build again and keep rendering their QR codes.

The deposit screen imports QrCodeUtils from qrcode and calls createQrCode on data.address. The returned bitmap goes into qrCodeIcon only when it is non-null, so a failed encode leaves the image cleared by showCurCoinInfo. Other screens reach the same helper under two different names: the invite poster, invite share dialog and order share child fragment call createQrCode, while the order share group fragment calls generateQrCode. The order share group fragment also imports ShareHelper from sharing, while the invite share dialog already uses share. These scattered names are why the callers break.

The fix stays mechanical. Each caller switches its import to barcode.QrCodeUtils and calls encodeQrCode with the string it already passes. The null check here stays as it is, as do the try/catch wrappers in the share screens. I still need to check that encodeQrCode keeps the nullable return, since this screen depends on it. I also need to search for any remaining qrcode imports. A compile plus a quick check that the deposit address still shows a scannable QR code is enough.